Shared utilities offer no clean way to move bounds between the Android framework's Rect and Compose's IntRect. Code working with both view and Compose layers needs that bridge, and also needs Compose internals that currently fail to compile without workarounds.

This utility file already mixes Android framework and Compose helpers: ValueAnimator, spannables, ParcelFileDescriptor, and Compose shadow pieces such as ShadowGraphicsLayerElement and DefaultShadowColor. Nothing here deals with rectangles, and it probably relies on Compose declarations that are not public. I want to add the Rect and IntRect imports and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Suppressing once per file is simpler than annotating each use when several helpers reach into the same internals. The cost is that this is fragile across Compose upgrades, so the internal uses should stay in this one file.

For the conversion, both types use left, top, right and bottom in integer pixels, so the values map one to one. Rect is mutable and IntRect is not, so converting to Rect should build a fresh instance rather than write into a shared one. Empty and inverted rectangles should pass through unchanged, not be normalized. A test should check that a round trip keeps all four edges, including for an empty rectangle. Callers that currently build these rectangles by hand still need a look.